The UI test that starts the app finds on-screen text only in the activity window and in dialogs owned by DialogFragments. A dialog shown any other way, for example a plain Dialog or an AlertDialog built directly, is invisible to it, so taps on its buttons fail. The test should see every dialog that is actually showing, with the newest on top.

Right now `roots` builds the window list by walking `activity.supportFragmentManager` recursively. From each fragment's `childFragmentManager` it takes the `dialog` of every `DialogFragment` that `isShowing`, and the activity's decor view comes after those. Anything not wrapped in a fragment never reaches the list. Even for fragment dialogs, the "topmost first" order only mirrors fragment order, not the order the dialogs were shown. So a tap search can look at a dialog that is underneath another one, or miss the visible one entirely.

Robolectric already tracks every dialog that gets shown, so I'll ask `ShadowDialog.getShownDialogs()` for them instead of walking fragments. That list keeps dismissed dialogs too, so I filter on `isShowing`. I reverse it so the newest comes first, then map each one to its window's decor view. Since every shown dialog has a window, `window!!` should be fine. The full-screen measure/layout step and the activity window at the end stay as they are. A test should check that a plain dialog shown on top of a fragment dialog is searched before it, and that a dismissed dialog is skipped.